The HEX/S-record program file loader and saver have several behaviours nothing currently guards. A block longer than one record must be split into several records when saved as INHX32 or Motorola S-records, and must read back as the same contiguous bytes. A file whose last data records are not followed by an end record should still keep that data. S-record byte addresses should map to PIC word addresses, so byte 0x10 becomes word 8. I want regression tests for all of this, so a later change to the readers or writers cannot silently drop, split or shift program data.

The existing test loads a small INHX file and checks the first eight bytes of the first code block. It never saves anything, never covers S-records, and never feeds a file that ends without the `:00000001FF` record. So round-tripping through `Save`, record splitting, and the S-record address scaling are all unchecked. How the providers handle each case today probably needs a look in the reader and writer code. These tests are meant to state the expected behaviour, whatever those internals turn out to be.

I will add a small `load` helper that writes the text to a temp file, gets the provider through `Lookup` and `IProgramFileProviderFactory` for "PIC16F877A", and asserts that `Load()` succeeds. All three cases then stay short. For the long block I build 19 INHX records of 16 bytes each, from address 0 to 0x120, which gives 304 bytes. Each checksum is computed as the two's complement of the byte sum, so the input itself is valid. Every byte is 0x30 so the check is easy to read. I save once as `eFileFormat.INHX32` and once as `eFileFormat.MOTSREC`, reload each file, and join every block's first `getSize()` bytes as ISO-8859-1. That must equal 304 '0' characters. The check does not depend on how the saver splits records or blocks, only on the data being complete, in order, and free of padding. The file name goes into the assertion message so a failure shows which format broke.

The second test covers two edge cases. An eight-byte INHX record with no EOF record must still give one code block. A two-byte S1 record at byte address 0x10, followed by an S9 record, must give a first block at address 8L. That pins down that S-record addresses are byte addresses and get halved into word addresses.